The mail compose screen no longer builds against the app's shared classes. It still uses old names for the attachment model, the user-config manager, the online-disk selection callback, the image picker, the contact-selection helper and the storage-paths class, and those names have since changed across the project. The screen should compile again and behave exactly as it does now. That means uploading local photos and online-disk files, deleting attachments, picking contacts and sending the mail with the same request parameters, so mail can ship alongside the other modules being aligned.

The compose activity keeps a position-indexed fileList of MailFileVo entries. A loop finds entries that are still uploading: fileKind 2 with uploadState 1 for local files, everything else for online-disk files. It uploads one at a time, guarded by requesting. On success it records the returned mailId and attId and bumps uploadedAttachmentCount. When the mail is sent, only entries whose attachSource is ATTACH_SOURCE_MAIL go into attIds. All of that logic is fine. The problem is only that it calls members by names the shared classes no longer offer, so the file fails to build.

The fix is to rename references and leave the logic alone. The model mapping goes like this. fileKind becomes type and uploadState becomes loading. attId becomes id and attachSource becomes replyFile. fileSize and fileType become attSize and attType, and fileSource becomes source. The other files being aligned point the same way for the user manager: getUserInfo becomes getCurrentUser and getUserId becomes getUserId4, so I use those for the userId request parameter and for the sender name and excluded ids. The other moves are smaller. AppPaths now comes from the config package. The online-disk callback method is onSelect, ImageSelectorActivity is started through start, and the contact callback ends with finishActivities. I could add deprecated aliases on the model to avoid touching this file, but the rest of the project is moving to the new names, so aliases would only leave two vocabularies in place.

Some of these are merges, not one-to-one renames, and I need to check them. localPath and downloadUrl both map to url. For a local photo, url holds the file path that uploadPhoto reads. For a pan file, it holds the download address. Nothing in this screen reads url for a pan entry, and uploadPhoto is only reached for type 2, so the merge is harmless here. I should still check that the adapter and MailDetailActivity do not expect url to mean only one of these. In the same way, fileName and fileFullName both become title. The pan upload sends title as fileFullName, so the value that goes out is now vo.getName(). I should confirm that name still carries its extension, or the server may get a bare name. getPanUrl, getMailId and setMailId keep their names.

The behaviour that must not drift is all index-based. Upload callbacks write loading 0 and id back through fileList.get(position). Deleting a local file is refused while uploads run, because removing one would shift those positions. The camera path adds its entry before the camera opens, and a cancel removes the last one. Renaming touches none of these paths' ordering. Still, each setter has to land on the same entry it did before, especially in the multi-image branch of onActivityResult and in takePhoto.

Other callers of MailFileVo, such as the adapter, the detail screen that builds the "list" extra, and whatever implements the old names, probably need the same treatment. I should search for each old accessor rather than assume this file is the last one. The duplicated setSource("pan") call carries over unchanged, and I am not touching it in this pass.

As for tests, the build passing is the first check. Beyond that, an attachment round trip should show the same params as before. Uploading a photo and a pan file on a new mail should set mailId and the ids. Deleting should post the same attIds value. Replying with original attachments should send only the ATTACH_SOURCE_MAIL ids, comma-joined. The sender label should show the current user's name.